The proxy that builds the remote sign-in button still extends an unclearly named base class, p2.a_2. It reaches the parcel helper and the remote binder through opaque members, Y() and the field a. It should sit on the shared binder-proxy base used by the common internal code, so the call path is readable and consistent with the other proxies.

Right now SignInButtonCreatorProxy inherits from p2.a_2. createSignInButton gets its outgoing parcel from Y() and sends transaction code 2 through the inherited field this.a. Both names say nothing about what they do, and they tie the proxy to a base class with an unclear role. The base in com.google.android.gms.internal.base, zaa, offers the same two services under better-known entry points. One is a zaa() method that probably writes the interface token into a fresh parcel. The other is asBinder(), which returns the remote binder. I am switching the superclass to that base rather than renaming members inside p2.a_2, so this proxy follows the shared base instead of a one-off class.

The constructor still passes the descriptor string to super. I need to confirm that zaa has a matching (IBinder, String) constructor and writes the token the way Y() did, or the remote side will reject the call. The transaction code, the flag value 0, readException and the recycle-on-RuntimeException path all stay the same. Other proxies that use p2.a_2 probably need the same move. A test should check that the parcel starts with the descriptor and that transact is called with code 2.